The family picker in the publish area does not build or run against the current shared code. The family entity's fields are now groupName and groupImg. The adapter's click callback has a different name. The immersive status-bar helper's methods have been renamed. The base activity also expects its data hook to be implemented. Picking a family should again return its id and name with result code 10066.

Today FamilyListActivity builds its FamilyListAdapter with an onSelectFamily callback. It styles the status bar through ImmersiveHelper's statusBarColor and darkFont. When it converts the footmark groupList into MyGroupList.Group, it passes name and logoPath. The shared MyGroupList.Group entity now declares groupId, groupName and groupImg, so those named arguments no longer resolve. The Footmarks.Group source still carries name and logoPath, so only the target argument names change, and groupId still falls back to 0 when it is null. The adapter probably exposes onItemClick now, and the helper probably uses setStatusBarColor and setLightStatusBar. I should confirm both against their sources, along with whether BaseVMActivity declares initData as abstract. Nothing needs loading beyond what initView already requests, so an empty initData is enough. I am keeping the activity's logic intact and not reshaping the entities, because other callers depend on them.

A Robolectric test should serve managed and joined families from a local server. It should check that managed entries come first and that titles show groupName. It should also check that clicking the first row sets result 10066 with publish_key_family_id and publish_key_family_name.